The screens read the dietitian order number, info and diet chart from differently named preference stores ("avery", "alex", "dietprefs" and others). A value saved in one store is never seen by the other screens. All screens should read and write one shared store so the consult status stays consistent across the app.

In asthma3, dietPrefs is opened as getSharedPreferences("avery", MODE_PRIVATE). The "dietitian", "info" and "diet.chart" keys are then read from that file. Other activities use the same keys but open other file names, such as "alex", "dietprefs", "dietdata", "orderprefs", "orderinfo", "robin" and "diet_prefs". So orderNumber here probably stays empty even after another screen has stored a dietitian order. The cause is the file name, not the key names. I'll point every activity, this one included, at the single name "ashish" and leave the keys alone. A shared constant would be tidier, but the change I need is only to make the names match.

One edge case: any value already saved under "avery" or the other old names stays in those files and will not be read any more. Migrating it would take extra work. Whatever code writes these keys probably needs a look so that it also uses "ashish", and the remaining activities need the same edit. A test should store "dietitian" from one activity and check that asthma3 reads the same orderNumber.